The rank API's method names follow no single scheme ("getMy…Rank", "get…RankList", "get…Ranks"), and they do not match the game-mode names. RankApi is being renamed to a consistent list/get naming. The win-rank list screen must keep loading its rows and the user's own rank header under the new names.

Today WinRankListFragment passes RankApi::getWinRankList as the list requester. loadRanks calls RankApi.getMyWinRank with an untyped lambda that hands the result to addRankHeader. Under the new scheme, the win ranking belongs to the "chaos" mode. The page list becomes listChaos and the user's own entry becomes getChaosRank. The other rank screens move the same way in this change, for example to listNono/getNonoRank and listEndless/getEndlessRank. I could keep the old names as aliases, but that would leave two spellings for every call.

With the new method, I give the lambda parameter an explicit GameRank type. The compiler probably can no longer infer it from setErrorTransformer; I still need to confirm why in RankApi's signatures. The header still has to be requested only after listController exists, and that ordering stays as it is. A check should confirm that the list still pages in and that addRankHeader receives a GameRank.